Paging in two voice-related lists goes wrong in ways users notice. On a voice's reply page, if I send a reply and then scroll down for older replies, the next page seems to be counted by position. The new reply shifts everything down one place, so a reply I already see comes back a second time. Separately, opening a second woken-users list for another voice on top of the first one seems to disturb the first: loading more there should still bring that list's own voice's users. Each list should page on its own, from the oldest item already shown, with no duplicates and no cross-talk.

Right now the reply test loads the second page before replying, so it never catches the case where a reply arrives between pages. After the first page of 20 and the header showing 21, sending "早上好" to 阿明 puts the new reply on top of the list, giving 21 rows. If I then load more and the request asks for the next page by offset or page number, the old 20th reply lands at position 21 on the server and comes back again. The fix I want is for the next page to start below the oldest reply the first page returned, whatever has come in since. So in the test I move the load-more after the send, expect 21 rows once the reply shows, and after loading more expect exactly 22. If a reply came twice there would be 23, and the "a reply came twice" assertion catches that. Counting by anchor rather than by page index also handles replies from other users arriving mid-session, not just my own.

The woken-users list has a related risk. DTWakeUserListActivity is started through interActivity with a voice, and I suspect the voice or the paging cursor it pages against is held somewhere shared rather than per activity. Then opening the same screen for a newer voice on top would make the underlying list fetch the newer voice's users when it loads more. In the test, after the first page of 20, I send another voice, open its woken list via interActivity and openNext, then load more on the original list and still expect 21 rows. I still need to check how that activity keeps its voice and cursor, and make both per instance.

Both list screens, and the request helpers they use, need to pass the last loaded item as the paging anchor. The test name also changes so it no longer implies the page order it used to check.